The SVIP rule list item binds its view and colors highlighted rule text through calls with opaque single-letter names (`DataBindingUtil.a`, `g(...)`). It should use the readable library calls instead, so the binding and text-coloring intent is clear and consistent with the rest of the SVIP screens.

Right now `SvipRuleAdapterItem.onItemBind` calls the base bind first, then gets the item binding through `DataBindingUtil.a<ItemSvipRuleBinding>` and sets the title and content. Inside the `span` builder, plain segments go through `append`, and colored ones go through `text(content) { g(...) }`. Here `g` is passed the color from `ContextCompat.getColor` on the item view's context. From the name alone it is unclear that `g` sets the text color. The same kind of names show up in the SVIP activity (`b`, `g()`) and in `TextSpanColorStyler` (`t_2`, `state.a`), and those are moving to `bind`, `clearItems`, `DslTextSpan` and `textColor` at the same time.

For this file I'll switch to `DataBindingUtil.bind` and, inside the span block, assign `textColor` directly. I won't route it through `TextSpanColorStyler`, because that class takes a `SpannableTextItem`, not this item's `colorRes`. Behavior must stay the same: the base bind still runs first, and the color still resolves through the item view's context, so theme-dependent colors keep following that view. A test should check that the highlighted segments carry the resolved color and that plain segments stay unstyled.